The actor filter in the users filter builder carries a fallback for an empty placeholder list that never takes effect, plus a stale comment about casting the query filters. Both mislead readers about behaviour. The code should state plainly what actually happens, with unchanged results.

When building the actor clause, the code joins one "?" per actor and, if that string is empty, puts the literal 'NO_ACTOR' inside the IN list. The existing comment says an empty actor list produces no actor clause at all, just like a null list, and shouldApplyToActors already returns false for a null or empty list. So the 'NO_ACTOR' branch should be unreachable. I still need to confirm that the method really returns before this point for an empty list. If it does, the fallback only suggests a sentinel value exists, so I drop it and append the placeholder directly. I also drop the comment in shouldApplyToActors about a failing cast: getFilters already returns an InternalDocumentActivityQueryFilter, so the remark explains nothing. I reflow the clause comment while I am there.

Query output for non-empty lists stays the same. A test should pin down two things. First, with aliasRequired and actors [a, b], the clause is "activity.ACTOR_ID IN (?,?)" and both actors are bound as parameters. Second, an empty actor list adds no ACTOR_ID restriction and never produces "IN ()".